Data-binding refresh calls across the app pass hard-coded integers, such as 71 for a topic's follow flag. Whenever the set of bindable properties changes, these numbers can stop matching and views silently stop updating. Each notification should always target the property it means.

In the topic detail screen, both error paths of the follow request call item.notifyPropertyChanged(71). The second one first inverts item.follow. The call is meant to redraw the bound follow state. The literal works only while the data-binding generator happens to give follow the id 71. Any added, removed or renamed bindable property can shift the numbering. The code still compiles, and the header then refreshes the wrong field or none at all. The entity classes have the same habit, and some of their comments warn that the literals must equal the generated ids.

I'll import the generated BR class and pass BR.follow. That ties the call to the property name, so the compiler checks it and the generator keeps it current. The same swap applies to every literal in the other entities and handlers. Each constant must match its getter's @Bindable name, such as BR.ID and BR.Name in ShopPlat. A test should flip follow on a failed request and check that the bound view updates.